When a user picks an aspect ratio or an external subtitle in the player's panel, the choice is recorded but does not always reach the video actually playing. It should apply to whichever player is currently playing, so the on-screen picture and subtitles follow the selection.

In DispatchTask, cases 25 (external subtitle) and 26 (aspect ratio) look up `player.player` on the PlayerViewModel and call into that wrapper only if it is non-null. State is updated either way, via SubtitleUpdate for the subtitle and with persistence for the aspect. The problem is that `player` is not necessarily the wrapper doing the playback. `fallbackPlayer` is the one playing, whether it was taken over or is the view model's own. So an option picked during a taken-over session probably lands on the wrong wrapper, or on none. SelectionCallback has the same flaw for subtitle track enable and disable.

I am switching those lookups to `fallbackPlayer` and leaving the null checks and the state updates as they are, so no-player behaviour stays the same. A test should invoke case 26 with ZOOM once duration is known. It should then assert that `fallbackPlayer.resizeMode` is ZOOM and that a freshly provided view model's aspect is still ZOOM.